The organization screen registers for, handles, and unregisters organize-service push notifications using bare numbers such as 2097158 and 2097163. These numbers give no hint which push they stand for. The same ids are repeated across several screens, and their registration, handling and unregistration lists have to be kept in step by hand. A mistyped digit would go unnoticed and could leave a listener registered after the screen is gone. The organize pushes should be referred to by meaningful names, consistently across the app, with behaviour staying exactly as it is today.

In `OrganizationFragment`, `onCreate` registers the fragment with the organize service for 2097158 and 2098689, and `onDestroy` unregisters the same pair. The comment there warns that a missed unregister leaves the service holding the fragment. In `notify()`, 2098689 and 2097158 each call `loadData(false)`. The group 2097163, 2097166, 2097168, 2097169, 2097177, 2097180, 2097181 and 2101332 falls through to a branch that schedules an empty runnable. `TabFragmentMessage`, `OrgNotifyActivity` and `NotifyActivity` repeat most of these numbers in their own register, switch and unregister lists. Nothing ties a number to its meaning, so keeping the lists consistent across screens depends on reading digits carefully.

I'll refer to the organize ids through named constants on `IOrganizeService`. Whether those constants already exist there still needs a look. The mapping is: FUNC_ID_OGZ_CONTENT_PUSH for 2097158, FUNC_ID_OGZ_PUSH_YAOQING for 2097163, FUNC_ID_OGZ_APPLY_PUSH for 2097166, FUNC_ID_OGZ_APPLY_ANS_PUSH for 2097168, FUNC_ID_OGZ_APPLY_ANS_PUSH_U for 2097169, FUNC_ID_OGZ_MEM_DEL_PUSH for 2097177, FUNC_ID_OGZ_DEL_PUSH for 2097180, and FUNC_ID_OGZ_YAOOING_ANS_PUSH for 2097181. The spelling of that last name is odd, but I'll use it as declared rather than rename it here.

I'm keeping 2098689 and 2101332 as literals for now. I won't guess a name for them. Because the constants are used as `case` labels, they must be compile-time `static final int` constants. Otherwise the switches won't compile.

The fragment also needs an import of `IOrganizeService`. The other screens that use these ids get the same substitution, so the same name means the same push everywhere. OrgNotifyActivity also has a response switch on 2097164 and 2097167, which should use the matching names for the invite answer and the apply answer.

This is meant to change no behaviour. A test should pin down that each constant equals the number it replaces. It should also check that the fragment registers and unregisters the same set of ids. Finally, it should confirm that the content push and 2098689 still trigger `loadData(false)`, while the grouped ids still only schedule the no-op runnable.